In the form-lookup code of LexiClientForms, the local copy of the watched UUID has the cryptic name `wu`, which makes the diagnostic logging condition harder to read. Give it a descriptive name so the check reads clearly. Behaviour must not change.

Inside the lookup, after fetching the form from FORMS by the entity's UUID, the code copies the field watchedUuid into a local called `wu`. It then logs a LEXI_DIAG line when that local is non-null, equals the entity's UUID, and lookupLogged.add succeeds. The copy is worth keeping, because it takes one read of the field and uses that same value for both the null check and the equals call, even if the field is reassigned in between. The only problem is the name: `wu` says nothing, and the comment above the check talks about the UUID being "watched".

I'll rename the local to `watched` so it matches the comment and the field, and use it in both places in the condition. I considered dropping the local and reading the field directly, but that would read it twice and lose the single-read guarantee, so I'm keeping the local. The log text, the order of the checks and the short-circuit before lookupLogged.add all stay the same. The name is local to this method, so no other code needs to change, and existing behaviour is all a test needs to confirm.